The add-doodle screen names the doodle library's types through short, unclear identifiers: a single-letter touch detector class and one- or two-letter types in a `q` subpackage for the doodle itself and for selectable items. The library now offers these types under descriptive names, `DoodleTouchDetector`, `IDoodle` and `IDoodleSelectableItem`, and the screen should use them. `DimenUtil` is now expected to come from `com.app.library` across the app. The screen should keep working exactly as before: the same brush and pen setup, the same touch handling, the same saving. It should simply build against these types and read clearly.

Right now the activity imports `cn.hzw.doodle.j`, `cn.hzw.doodle.q.a_2` and `cn.hzw.doodle.q.f`. The doodle view listener's `onReady` and `onSaved` take an `a_2`. The `DoodleTouchHandler.TouchListener` callbacks `onItemSelected` and `onCreateItem` take `a_2`, and `onItemSelected` also takes an `f` for the selected item. The detector is built with `new j(getApplicationContext(), doodleTouchHandler)` and passed to `setDefaultTouchDetector`. From these names alone nobody can tell that `a_2` is the doodle, `f` is a selectable item and `j` is the touch detector. Any change to the library's API also breaks these references.

I am moving the activity onto the descriptive types: `IDoodle` and `IDoodleSelectableItem` from `cn.hzw.doodle.core`, and `DoodleTouchDetector` from `cn.hzw.doodle`. I could keep the old names and wrap them in small local subclasses or adapters, but Java has no type aliases. A shim layer would just add a second set of names to keep in sync, so using the real types directly is simpler. `DimenUtil` moves the same way. Many views and adapters are switching from `com.prisario.videoeditor.utils.DimenUtil` to `com.app.library.DimenUtil`. This activity imports it too, so I change it here as well rather than leave one caller on the old package.

The callback methods all carry `@Override`. If their new parameter types did not match the interfaces exactly, the compiler would report it; the methods would not quietly become unused overloads. I still need to check that `DoodleTouchHandler.TouchListener` and the doodle view's listener declare `IDoodle` and `IDoodleSelectableItem`. Those interfaces probably change alongside this one. I also need to confirm that `DoodleTouchDetector` has the same `(Context, listener)` constructor that `j` had. Finally I need to check whether the old `DimenUtil` in the utils package is still used anywhere, and whether the one in `com.app.library` offers the same methods this activity calls.

Nothing about behaviour should change. A check should confirm that the project compiles and that the screen still works as before. A new item should start at the current brush size in `onReady`. Touches should still reach `doodleTouchHandler` through the default detector. `onSaved` should still receive the bitmap and write the file using the `DurationUtils` time string.